When a web page asks the app to save an image, the saved JPEG is handed to the gallery through the current gallery-registration helper. This happens on both the bitmap path and the downloaded-file path. Saved photos should be registered with the system's media index in a consistent, reliable way so they show up in the user's gallery.

The save-image command has two branches, and both end by calling BrowserUtils.addToGallery(path). In the first, a valid bitmap is written as JPEG to a path from WebFileHelper.createPhotoFilePath(). In the second, the downloaded file is copied with FileUtils.writeString. Both run on a TaskExecutor worker, and the toast and reply are posted back with MainThreadHelper.runOnMain. I want both branches to register the file through a media-scan helper, BrowserUtils.scanMediaFile. That call says what actually happens: the file is already on disk and only needs the media index to see it. Going through one shared helper also keeps this behaviour in one place and stops each call site from inserting on its own.

scanMediaFile has to exist in BrowserUtils. It must be callable from a background thread, because both call sites run off the main thread. If addToGallery has no other callers, it probably goes away. That still needs a look across the project. The success flag and the main-thread reply stay as they are. A test should pin down that each saved path gets scanned exactly once, and that a failed save (invalid bitmap or failed download) triggers no scan.